The booking screen tests leave several behaviours unchecked, and one of them has a visible bug. When a booking row is reused for a booking that has no date of birth, the row keeps showing the previous booking's date. That puts a wrong date in front of door staff doing age checks. I want the row to show no date in that case. I also want tests for three things. Rapid scanning with no network should admit a one-ticket booking from local data, and a later tap should unlock rotation again. A last-entry time within the hour should count down and then say it has ended.

The booking row adapter sets the date-of-birth text only inside a guarded branch. The holder must have a ticketDob view, the booking's dob must not be null, and it must not be empty. Only then does it parse the value with a "yyyy-MM-dd" SimpleDateFormat and write the result. If the dob is null or empty, nothing writes to the field, so whatever an earlier bind left there stays. A RecyclerView reuses holders, so a booking with no date of birth can show someone else's. The fix is to blank ticketDob first and let the existing branch fill it when there is a usable value. That also covers a value that fails to parse. I prefer blanking up front to adding else branches, because one reset covers every path out of the guard.

To test this I won't rely on scrolling to force a recycle in Robolectric, which is hard to make deterministic. Instead I'll take the adapter from the first tab and confirm row 4 shows "18/03/1994". Then I'll set bookingList[4].dob to null and call onBindViewHolder directly on the holder already at position 4. The text should then be empty. This reproduces a rebind exactly, and I'll add it to the existing search and sort test, which already has that list loaded.

For rapid scanning offline, I open the event and turn on FixrPref.isRapidScanning. I set FixrPref.isOnline to false and clear the active network through the ConnectivityManager shadow, so neither the preference nor the system reports a connection. Then I go to the scanner and feed it "RFS0008". The stored booking should reach peopleIn == 1 and be marked isDirty, so it will be uploaded later. Tapping validationLayout should then leave requestedOrientation at SCREEN_ORIENTATION_USER. I wait on the stored state rather than asserting at once, because the admit probably completes asynchronously.

For the last-entry countdown, I set lastEntry on every ticket type of event 101 on the fake server to thirty minutes from now, then open the event. The last-entry text view should match a minutes-and-seconds pattern. I accept a leading 2 or 3 in the minutes, because the clock moves between setting the data and reading the view. Advancing the main looper by 32 minutes should switch the text to text_last_entry_time_ended, which shows the countdown actually stops at its end.

These tests need imports for ActivityInfo, ConnectivityManager, Looper, Duration and Instant. Alongside this, the name columns in the same adapter should HTML-encode first and last names before building the coloured markup. The ticket count text in SyncJob should use the plural for any count other than one, so zero reads correctly too. The event list and sign-in tests also get companion cases for the countdown across time zones and for event tokens.